The task persistence entity is out of step with the data-access library it extends, and with the sibling record beans being brought in line in the same sweep. It asks its key bean whether it was modified, and clears that flag on reset, through accessor names that are not the library's own. Its always-true detail flag is published under a name the base class never calls. The entity should build against the library and take part in its change tracking and detail queries the way the other beans do.

TaskPersEntity extends com.ibm.ivj.eab.dab.f and keeps dataId as its key bean. It calls dataId.isModified() in three places: the key-update path, the plain update path, and p(). In each case a modified key either calls markAllChanged() or makes p() report a pending change. On reset, b(false) calls dataId.setModified(false) and clears dirtyFlags before telling the base class. It also has getDetail() returning true, and nothing in the base class calls that name. The related beans use e() for "key modified", b(false) to clear it, and o() for the detail flag; Task5, for one, already has o() returning true. So this class probably either fails to compile against the key type, or leaves the framework's own o() hook in effect instead of its intended answer.

The fix is to call the library's own members directly: e() for the check, b(false) for the reset, and o() as the boolean override. I could add isModified/setModified wrappers on the key type instead, but that would fork the contract that every other bean in this sweep is moving onto. It would also do nothing for the o() hook. None of the logic changes. The key check still comes before prepareStatement, so typ and etat are still bound when the key changes. The reset still clears the key flag and both dirtyFlags first.

Other beans need the same treatment; several are already being renamed, and any remaining getDetail/getDataId/getInfo variants still need a look. A test should check three things. Changing only the key makes p() true and makes update write both non-key columns. After b(false), p() returns false when nothing else is dirty. o() returns true when called through an f reference.